When a cloud save snapshot is loaded, the "Game loaded." toast appears before the data is read. If reading the snapshot contents fails, the player is still told the game loaded. The toast should appear only once the data has actually been read and handed on.

In the conflict-resolution path, when `snapshot` is non-null, the try block builds and shows the "Game loaded." toast first. Only after that does it log the contents and call `handleLoadedData` with `snapshot.getSnapshotContents().readFully()`. Any exception from reading lands in the catch, which only logs "Error while reading snapshot contents". The result is a success message with no data behind it, and the comment above the block even records this as the intent. I am moving the toast construction to the end of the try block, after `handleLoadedData` returns, and updating the comment to match.

The catch stays the same, so a failure is still only logged and shows no toast. I am not adding an error toast because that would be a separate decision. One edge: if `handleLoadedData` itself throws, the toast is now skipped as well. That seems right, since the data was not handed on successfully. A test should make `readFully` throw and check that no toast is shown, then check that a successful read shows exactly one toast after the listener has received the bytes.